The comments list adapter no longer builds against the comment item layout, where the rating view now uses a different id. The adapter should bind each comment's stars again, with missing ratings shown as zero and the right- or left-to-left alignment still set.

Right now CommentsAdapter reaches the stars through holder.binding.ratingBar and sets alignment by assigning a gravity property. The comment item layout probably now names this view staticRatingBar, so the generated binding has no ratingBar field and the build fails. Inside the same apply block, a plain gravity assignment probably does not resolve to the SimpleRatingBar setter that takes SimpleRatingBar.Gravity. It may clash with the plain View gravity instead. So I point the block at staticRatingBar and call setGravity explicitly with the Right or Left value. That keeps the types clear rather than relying on property syntax.

The rest of the binding logic stays as it is. A null rating becomes 0f, and rtl is checked against true, so null aligns the stars left like false. The visibility rule still depends on showRatingContainer(). Other layouts or code that still refer to the old id need a look. A test should bind comments with a null rating and with rtl set to true, false and null, and check the star count and gravity each time.